Several Robolectric test classes each carry their own private copy of a helper that captures the toast an action shows, and the copies disagree. Some reset ShadowToast or settle afterwards, some don't, so stale or late toasts can be misread. ChatTest has its own text-lookup walker too. One consistent shared version is wanted.

Today HomeProjectTest, AttendanceTest, WorkRecordTest and WelfareTest each define a private toastAfter. Every copy clears ToastUtil's sFirstTime by reflection, because ToastUtil drops toasts within 2 s of the last one. After that they differ. The HomeProject and Attendance copies never reset ShadowToast, so if the action shows nothing, an earlier toast comes back. WorkRecord resets but doesn't settle. Only Welfare resets, runs the action and then settles for 300 before reading the latest toast. Welfare's version is the most robust, since it also catches toasts posted asynchronously. I'll put that version into AppDriver as a public static and statically import it in each test. That drops their ToastUtil and ShadowToast imports, plus ViewGroup in Welfare.

ChatTest's find(View, String) walks the hierarchy by hand. AppDriver already has a predicate-based find, so the text version can delegate to it with an exact contentEquals match on TextView. The predicate-based find still needs a look: I need to confirm whether it skips views that aren't shown, as the doc comment claims, before ChatTest relies on it. Tests that assert no toast appears should now get null rather than a leftover toast.